The test Javadoc comments in DashboardTest and ProjectScreensTest label tests with opaque codes such as "J2", "J16", "J17" and "issue 9 slip 1". A reader who does not have the numbering scheme cannot tell which screen or behaviour a test covers. Each comment should instead name the screen or feature under test in plain words, so the suite explains itself.

Right now DashboardTest's comments read "J2, with issue 9 slip 1", "J16", "J17" and "J17 move (issue 9 slip 2), through J20 with hasRoot". ProjectScreensTest uses J14, J15, J18 and J19 the same way. The codes point to an external list and to issue numbers, which probably means little to anyone reading the tests cold. So the comments document nothing on their own, and they go stale as soon as that numbering changes. I can't see anything that reads these comments, so this is purely a documentation cleanup and no behaviour changes.

I'll swap each code for a short description of the thing tested. J2 becomes "Home dashboard", J16 "Project list", J17 "Project home". Where a code stood for a screen the test goes through, I'll name the class: J20 becomes ProjectSelectActivity and J19 becomes ProjectAddActivity. Any extra detail already in a comment stays, such as hasRoot and the root node reporting "-1", and the filter-mode note pointing at DashboardTest's home tile. Test names and bodies stay as they are. I'll also sweep the remaining test files for J-codes and issue references so none are left behind. No new test is needed, since only comments change, but the suite should still compile and pass.